Every Robolectric test class that runs against the stub server, including the saved-articles, multimedia, reading-list, user-action and topic-feed tests, repeats the same setup and teardown. It prepares a returning-user process, starts the stub server on the settings port, and then closes all activities and stops the server afterwards. The copies are identical, so any change to the session lifecycle means editing every class, and a missed or mistyped copy can leave a server running into the next test. I want that returning-user session lifecycle defined in one reusable place that each test class can pull in with a single declaration.

Right now the saved-articles test keeps a private StubServer field. Its @Before method calls AppDriver.newProcessOfReturningUser(), starts the server with StubServer.start(StubServer.settingsPort()) and sets the BottomNavigationToggle. Its @After calls AppDriver.closeAll() and then server.stop(). The multimedia, reading-list, user-action and topic-feed test classes contain the same start and stop sequence, differing only in what they do after the server is up. The real problem is that every class owns a copy of the boilerplate.

The JUnit way to share this is a TestRule. I'll add a ReturningUser rule in the com.meldabex.insights test package, next to AppDriver. Before the test it starts a fresh returning-user process and the stub server. After the test, whether the test passed or failed, it closes all activities and stops the server. It exposes the server as a public field, so tests keep their access through session.server. I considered a shared abstract base class, but inheritance ties every test to a single parent and makes it awkward for a class that already extends something else. A field-level @Rule composes better and keeps each test class self-contained. A helper method called from @Before/@After would still leave teardown to each author, which is the thing I want to remove.

Ordering needs care. JUnit runs a rule's before-step ahead of the class's @Before methods, so session.server already exists when returningUserWithBottomNavigation sets the toggle. In UserActionServiceTest it also exists before startApp launches BootStrapActivity. That preserves the current order: server first, then toggles, then app launch. Teardown runs after @After, which matches the existing ordering, since those methods only existed for teardown. One test deliberately calls session.server.stop() partway through to simulate being offline, and the rule will then stop it again. I need to check that StubServer.stop() tolerates a second call; it probably does today, because the old @After already stopped it a second time in that same test.

Classes that only set up and tore down lose their @Before entirely: ReadingListTest and TopicFeedTest drop both org.junit.Before and After imports. The others keep @Before for toggles or app launch and drop After. Every server reference becomes session.server. Other classes using the same pattern, if there are any, should move over too.

For verification, the existing tests themselves are the check. The swipe-to-delete test waits until the server's reading list no longer contains DIGITAL_HEALTH, and the browser tests assert URLs built from session.server.baseUrl(). Running the affected classes in sequence should show that no port is left bound between tests. That confirms the rule's teardown runs reliably even after a mid-test-stopped server.